The wallpaper theme controller is hard to read because many of its names describe the wrong thing. Its constructor parameters are named wallpaperUpdater, preferenceBuilder and launcherApplicationInstance, but they are an event bus, a dialog runner and a broadcast hub. Plain mode values are called "new…" as if they were pending changes. A Display is called windowProvider. The palette-change and restart decisions hide behind vague names like changes and changesAwaited. I want every name to say what the value actually is or does, so the theme and restart logic can be followed safely. Behaviour must not change at all.

WallpaperThemeController takes an EventBus2, an AsyncTasks and a BroadcastHub in its constructor. The first is only used to call notify(scope) and to reach activityEvent. The second only runs execute blocks that build selection dialogs with setTitle, addItem, markSelected and addSwitch. The third is only used in init to add the controller to its listeners. Their current names, wallpaperUpdater, preferenceBuilder and launcherApplicationInstance, suggest roles they do not have. I plan to call them eventBus, dialogs and broadcastHub. broadcastHub stays a plain constructor parameter, not a property, because only the init block touches it.

The same kind of mislabel runs through the mode handling. updateDarkText, getTextColorLabel and getBackgroundColorLabel take a parameter named newDarkTextMode or newDarkBackgroundMode. Yet each one simply receives a mode to evaluate, often the stored one through a default argument. I'll drop the "new" prefix and use darkTextMode and darkBackgroundMode. The same goes for the locals in getDarkTextSummary and updateThemeMode. In updateThemeMode, newColorScheme holds an AppCompatDelegate night-mode constant, so I'll call it nightMode. In the two dialog builders, the value fed to markSelected and the selection listener is the currently chosen mode, so I'll call it selectedMode. In updateWallpaperDimensions, windowProvider is really the defaultDisplay, so I'll call it display.

The wallpaper-colour result handler is the part where naming matters most. In that block, changes only compares the stored palette with the new one, so paletteChanged says that plainly. changesAwaited, computed as not useMaterialYou and not darkTextChanged, decides whether every open activity except the home screen restarts. restartActivities names that decision directly. This keeps wallpaperRefreshNeeded and commitNow readable: they combine restartActivities with darkTextModeChanged and darkTextChanged. All of the boolean expressions stay exactly as they are. I'm only renaming, not restructuring. I also leave alone the existing newColorTheme, newDarkText and newDarkBackground locals there, because those really are incoming values.

The edge case I need to check is Kotlin named arguments. Renaming the parameter of updateDarkText, getTextColorLabel or getBackgroundColorLabel will break any caller that passes it by name. Renaming the constructor parameters will likewise break a dependency-injection definition or a test that builds the controller with named arguments. Positional callers are unaffected. I still need to search the project for uses like newDarkTextMode = or wallpaperUpdater =, and for any reflection or string lookups of these names. I'll also make sure no local name now shadows something: darkTextMode and darkTextModeChanged sit near each other, but in different scopes.

Nothing else should have to change if those searches come back clean. The preference keys, the SwitchCaseException branches, the id -1 switch, and the ordering of activityEvent.pending before the value all stay as they are. So do the scope.launch on Dispatchers.IO and the commit-versus-apply choice.

Because this is meant to be a pure rename, the tests should pin down the behaviour I'm promising to keep. updateThemeMode should produce the same night mode for each background mode and for each combination of systemDark, the stored dark-background flag and blackDefault. updateDarkText should give the same result for each text mode and still throw on unknown values. For the colours handler, the existing tests should still show that activities restart only when Material You is off and no dark-text change was reported. They should also show that the event bus is notified under the same conditions as before. The project needs to compile with every caller intact.